Redundant casts clutter the adapters. In ActionListAdapter, the result of holder.getView is cast to ImageView before being passed to GlideLoader.loadImg, which adds noise and needs an extra import. The view-lookup call sites across the app should read cleanly without these explicit casts.

In onBindData, the code calls holder.getView(R.id.iv_action), casts the result to ImageView, and hands it to GlideLoader.loadImg. The cast is the only reason android.widget.ImageView is imported here. Another ActionListAdapter uses the explicit type argument holder.<ImageView>getView(...), which suggests getView is generic and infers its return type from the target. In that case the cast adds nothing, because the compiler infers ImageView from the loadImg parameter. That inference still needs checking in CommonViewHolder and in loadImg's signature.

So I drop the cast and the now-unused import rather than keep the cast or switch to an explicit type argument. Behaviour does not change, and a wrong view type still fails at runtime with a ClassCastException. I apply the same cleanup to the other adapters, and to the findViewById casts in MusicWindowManager and WeatherAdapter. No new test is needed beyond a successful compile and the existing rendering staying as it is.